On the D-pad Recents list, after I delete a recorded call from its playback screen, I land back on the Recents and the playback screen opens again by itself. Pressing Back from playback can reopen it the same way. Returning to the Recents should leave me on the list, with the deleted call's row gone.

Right now onCallEntrySelected navigates to ESChatScreen.Playback whenever onPlayClick(recentCall).showPlayBackScreen is true. The list re-selects its stored entry each time its view comes back, in setListData. That stored entry is the call that is already playing. So when I return from playback, by Back or through the delete that goes to this list before the reloaded list drops the deleted call, the re-selection fires onCallEntrySelected again. showPlayBackScreen is still true for that call, so playback reopens. The real signal should be whether the selection changes the playing call. PlayBackState already reports that as playBackChanged, so I gate navigation on that flag and leave a comment explaining why.

Re-selecting the call that is already playing then no longer navigates. Picking a different call still does, because the playing call changes. I'd like to confirm that the first selection of a call, when nothing is playing, also sets playBackChanged. The Robolectric playback test should carry on after the delete: wait until the DpadRecentFragment adapter has no entries, let things settle, and then assert that the route is still "RecentList" and the row count is zero.